The metadata setup in ShowRequestDataArea builds its three method descriptors into locals named m1, m2 and m3. The comment on the publishing call also talks about the order "m1, m2, m3". These names say nothing about which entry is the getter, the presence check or the setter. A reader has to match each one back to its createMethodMetadata call before trusting the array handed to createBusinessObjectMetadata. I want these descriptors named by role, matching the descriptive naming going into the sibling business object classes. The published metadata and its method order must not change.

In the static metadata block of ShowRequestDataArea, three IMethodMetadata locals are built in turn: "getShowRequestServiceParameter", "hasShowRequestServiceParameter" and "setShowRequestServiceParameter". Each one has its own adapter and parameter metadata. They are then passed as the array { m1, m2, m3 } to createBusinessObjectMetadata, together with memberMetadata. A nearby comment notes that this order is the order published in the metadata. The trouble is only readability. The numbered names hide which slot holds the getter, which the boolean presence check and which the setter, and the comment about order then has nothing meaningful to refer to.

I plan to rename the locals to getterMetadata, hasMetadata and setterMetadata, use those names in the array literal, and reword the order comment to list them by the new names. I could instead name them after the full method, as ShowReturn now does with getShowResponseTypeMetadata and similar names. But this class has exactly one child element, so role names are unambiguous and shorter. Nothing else in the block needs touching. The createMethodMetadata arguments, the adapter offsets built from c_ShowRequestServiceParameter, the member metadata and the business object name string all stay as they are.

The one real risk is the order. Whatever positional lookup works against this metadata relies on the getter, has and setter entries keeping their current positions. So the array must still list them in that same sequence. I also need to make sure every use of m1, m2 and m3 in this method is replaced, so none is left dangling. They are locals, so no other file can refer to them, and compiling is enough to catch a miss. A test should load the business object metadata for ShowRequestDataArea and check that the method list still has these three names, in the same order as before. It should also check that each one still resolves through its adapter.